Every time the premium state or another source of the ads-enabled LiveData changes, it opens a new subscription to session events and never closes the earlier ones. The old subscriptions keep running and keep updating the value. Only one session subscription should be active at a time, so that ad enablement is computed once per event and nothing leaks.

Right now checkSessionAndUpdate is called from the addSource callback on premiumPreferences.premiumLiveData, and maybe from other sources too. Each call subscribes to sessionTracker.sessionStats.observeSessionEvents() and throws away the returned Disposable. So each premium change adds one more live subscriber. After a few toggles, a single session event runs the update logic several times, and the earlier subscriptions stay alive with nothing to stop them.

The fix is to keep the current subscription in a nullable Disposable field and dispose of it before subscribing again. There is already a CompositeDisposable field. Adding to it would not help here, because the composite would just collect every subscription. Clearing it might also dispose of unrelated work, which I still need to check. The first call has nothing to dispose, so the null-safe call covers it. I should check whether onInactive or similar teardown disposes the composite, because the new field probably needs disposing there as well. A test should trigger the premium source twice, emit one session event, and assert that the update logic runs once.